The browser shell has no test coverage for two behaviours: showing a page's favicon in the top bar, and switching an HTML5 video into full screen. Both are easy to break quietly. A test should check that the received icon appears in the bar, and that full-screen video replaces the web view and collapses the bar.

The only thing that changes is a new test in BrowserShellTest. It follows the usual pattern: open Google from the home screen with onHome(R.id.google), then get the browse fragment's webView. I call the Robolectric shadow's webChromeClient directly to simulate the callbacks. For the favicon, I pass in a small ARGB_8888 bitmap through onReceivedIcon. Then I assert that main.binding.webIcon holds a BitmapDrawable whose bitmap is that exact instance. Checking identity is stricter than checking that some drawable is present.

For video, I call onShowCustomView with a bare View and a null callback. The null callback also checks that the client copes without one. I idle the main looper for a second so that any motion transition can finish. After that, the test expects three things: customView is VISIBLE, the web view is GONE, and the root motion layout has settled on R.id.end. That last one is probably the collapsed-bar state.